The per-index coupon card content in the coupon list still depends on the Kotlin standard library's Unit, function interfaces, Lambda base class and null checks, and on the external Compose Composer and size helper. The rest of the app is moving onto the project's own runtime, lambda, function and composer types. This leaves the coupon list as a mismatch that does not fit the shared composition code. It should use the same in-project types as its sibling content lambdas. Rendering, skipping, the activated-state check and the full-width item modifier must stay exactly as they are now.

Right now CouponItemsContent extends the Kotlin Lambda class and implements Kotlin's Function4. It returns kotlin.Unit.INSTANCE, checks parameters with Intrinsics.checkNotNullParameter, and casts its third argument to androidx.compose.runtime.Composer. It calls changed(), getSkipping() and skipToGroupEnd() directly on that interface. It builds the item modifier through SizeKt.fillMaxWidth on Alignment2.INSTANCE with 1.0F, then hands it to the lazy-scope helper. The logic itself is fine. The problem is only which types it is bound to.

The other content lambdas in this migration make the same swap. AnimatedContentBody, StoreSearchLambda and BoxConstraintsContent now take Composer from app.ui.screens, a LambdaBase base class, project-local Function interfaces and a local Unit. Where they need the composer's working methods, they cast to ComposerImpl. I follow that pattern. I import base.Unit and base.Checks, functions.Function0/1/4, lambda.LambdaBase, and Composer plus ComposerImpl from app.ui.screens. The parameter stays typed as Composer. The calls to changed(scope), changed(index), getSkipping() and skipToGroupEnd() go through a ComposerImpl cast, the same way AnimatedContentBody handles its composer. I could call them on the Composer interface instead, but the siblings consistently cast, so probably those methods live on the implementation. For fillMaxWidth I use androidx.compose.foundation.layout.d_2.e with the same arguments, because AnimatedContentBody already makes that substitution. The name is unclear, and I should confirm that it really yields a full-width modifier.

The changed-bit handling must not move. The scope slot only asks the composer when (changed & 0xe) is 0, and then sets 4 or 2. The index slot does the same under 0x70 and sets 32 or 16. The body is skipped only when (changed & 0x2db) equals 146 and the composer reports skipping. The activated flag still requires a CouponItem whose coupon is contained in activatingCouponList. The index is still trusted to be below coupons.size(). The null-check messages, "$this$items", "<this>" and "activatingCouponList", carry over unchanged to Checks.

One risk is the cast to ComposerImpl. If anything ever passes a different Composer implementation, it now fails with a ClassCastException, where before the call went straight to the interface. I need to confirm that ComposerImpl is the only implementation handed to content lambdas. I also need to check that base.Unit really exposes INSTANCE. StoreSearchLambda's Unit in app.base uses a field named instance, so the Unit classes are not uniform across packages. Callers that invoke this lambda through Kotlin's Function4, such as the items() wiring, probably need a look too, so the function types line up end to end.

A test should pin down several things. When the masked bits equal 146 and the composer is skipping, it should call skipToGroupEnd and return the Unit instance without drawing a card. When the composer reports changes, the bits should come out as 4 and 32. Only a CouponItem in the activating list should be treated as activated. The item modifier should still be full width.